On the cloud playback screen, the alarm markers on the time bar are wrong. If the day's record segments load after the alarm list, the alarm markers vanish from the bar. Each pull-to-refresh adds the same alarm markers again, so they pile up. An empty alarm answer also leaves old markers behind. The bar should always show the day's record segments plus each alarm from the latest alarm answer exactly once, whichever answer arrives first and however often the user refreshes. That way the bar matches the alarm list shown below it.

Right now the `getAlarmEventListSuccess` observer builds a local `ArrayList<CardModel> cardModels`, which shadows the field of the same name. It hands that list to `scalableTimeBar.moreData` and then drops it. The record path later calls `scalableTimeBar.setData(cardModels)` with the field. Judging by the names, `setData` replaces what the bar holds and `moreData` adds to it, though I still want to confirm that in the bar class. If that holds, there are three problems. First, records arriving after alarms wipe the alarm markers. Second, every refresh calls `moreData` again on top of what is already there, so markers are duplicated. Third, an empty alarm answer never touches the bar, so stale markers stay. The fragment simply doesn't remember the alarm cards, so it can't redraw them.

My fix is to keep the alarm cards in a field, `alarmCardModels`, next to `cardModels`. The alarm observer clears that field at the start of every answer, including empty or null ones, and fills it from the answer data. At the end of the observer it always rebuilds the bar from scratch: first `setData(cardModels)` with whatever record segments we have, then `moreData(alarmCardModels)`. The record path, after it trims the end times and calls `setData(cardModels)`, also calls `moreData(alarmCardModels)`. Both orders of arrival then end with the same bar.

I could instead merge records and alarms into one list and call `setData` once. But the existing comment says alarm cards are meant to be drawn on top of the record segments through `moreData`, and keeping the two lists apart lets each answer replace only its own half. I'm keeping the debug logging loop, now reading from the field.

Edge cases to check. If alarms arrive before any records, `cardModels` is probably still empty at that point, and `setData` with an empty list should be fine. `finishRefresh` still runs on every path. `alarmMsgAdapter` is unchanged, so the adapter's item count stays the reference for how many alarm cards there should be. The test should open the fragment and wait for playback. It should count the cards on the bar whose background is neither `colorRecordGreen` nor `colorRecordRed`, and require that count to be nonzero and equal to the alarm list's item count. Then it should trigger two pull-to-refresh cycles, waiting for the refresh layout to settle each time, and assert the counts still match. That pins down both the lost-marker bug and the duplication bug.